The measure screen test checks the live fragment and the results fragment by putting them side by side in a test host. It never exercises the real tabbed screen users see. Nothing covers switching between the Live and Results tabs, the confirmation message after adding a reading to the table, or the toolbar entries that open history and settings. A regression in any of these would go unnoticed. I want one test that drives the tabbed measure screen end to end: connect a meter, add the reading, see it on the results tab, open history and settings, and disconnect.

Right now the test hosts `MeasureLiveFragment` and `MeasureTableResultsFragment` together directly. It connects a meter, checks "Connected" and the "FX87" device name, and checks that `lengthSpinner` has two entries. Then it clicks `addToTableButton` and reads the first child row of `tableList`, expecting "1550 nm" and "-14.25 dB". After that it disconnects and waits for "Disconnected". Because the two fragments sit side by side, the test bypasses the real container. The pager, the tab layout, the host's feedback after an add, and the toolbar menu all go untested.

I'll host `MeasureTabsFragment.newInstance()` and idle the main looper so the pager can attach its pages. Then I'll find the `viewPager` and assert its adapter has two pages. Connection and device name checks stay as they are. After the add click, I'll assert the latest toast reads "Result has been added to the table" using `ShadowToast`, which needs a new import. Next I'll select tab 1 on `tabLayout`, idle, and assert `pager.currentItem` is 1 before reading `tableList`. The spinner count check goes. Its place in the narrative is taken by the page count, and the spinner may not be in the view tree the way the old setup assumed.

For the toolbar, I'll take `toolbar.menu` and call `performIdentifierAction` for `R.id.history` and `R.id.setting`. After each call I'll check the next started activity's class name: `OltsHistoryActivity` and `OltsPreferencesActivity`. I compare class name strings rather than class references, probably to avoid extra imports from those packages. This relies on the fragment inflating its menu into that toolbar, which I still need to confirm in the fragment.

One edge case is disconnecting after leaving the live tab. A ViewPager normally keeps the adjacent page alive, but to be safe I'll set `pager.currentItem = 0` and idle before clicking `disconnectButton`. That way the live page's buttons are current when I assert `addToTableButton` is disabled. Fully qualified names for ViewPager, TabLayout and Toolbar avoid adding imports. The test name changes to describe the broader flow.